ApiHelper exposes many helpers twice: once under a readable name and once under a single letter such as l, r, y, x, H, L, q, k, O, P or Q. Activities call the letter forms, so code like ApiHelper.k(...) or ApiHelper.H(...) says nothing about what it does. Two helpers, t and M, have only a letter name. I want every caller to use descriptive names and the single-letter entry points gone. Behaviour must not change: same URLs, headers, file names, free-space checks and matrices. This matters because these call sites drive photo capture and server requests.

ApiHelper holds small static utilities: building URLs with a StringBuilder, showing a ProgressDialog and returning a fresh builder or JSONObject, making one-entry header maps, measuring EditText contents, inflating views, creating intents, rotation and scale matrices, computing free space from StatFs, checking external storage state, formatting the current time, concatenating three strings, and setting up dialogs and date pickers. Most have a proper implementation, such as buildUrl, startUrl, createJsonObject, headerMap, availableSpace, isStorageState, formatNow, concat, newIntent, rotationMatrix and scaleMatrix. Each one also has a one-line single-letter wrapper that delegates to it, and usually a few descriptive aliases as well.

The problem is at the call sites. The activities call the letters. FundReceiveDetailsActivity uses ApiHelper.l, y, x, H, q, k, L and O. SmfBillCaptureSubmissionActivity uses H, G, O, k, q, L, P and Q. AgencyDetailsCaptureActivity uses k, q, L, H, l and r. Nobody can read a line like "if (ApiHelper.L(Environment.MEDIA_MOUNTED))" without opening the helper. The letters add nothing, because each one forwards unchanged to a named method. Two helpers are worse off: t, which returns a StringBuilder of first followed by second, and M, which returns Long.parseLong of the field text, have no readable name at all.

My plan is to delete every single-letter wrapper and point each caller at the canonical method, not at one of the other aliases. I map l to buildUrl, r to startUrl, y to createJsonObject, x to headerMap, H to availableSpace, L to isStorageState, q to formatNow, k to concat, O to newIntent, P to rotationMatrix, Q to scaleMatrix and G to setProgressMessage. For t and M I rename the methods in place, because there is nothing to delegate to. t becomes an overload newBuilder(String, String) next to the existing newBuilder(String). M becomes parseLong(EditText). Both new names differ in parameters from every existing method in the class, so they don't clash. I considered also pruning the descriptive aliases such as appendAndBuild, createRequestJson or freeSpaceInUnit. Some callers in other files may still use them, so I leave them for a separate pass and limit this one to the unreadable names.

Edge cases matter because the letter wrappers differ in subtle ways. J maps to textEquals, which trims before comparing. isTextEqual does not trim. Any caller of J must move to textEquals, not isTextEqual, or input with surrounding spaces will compare differently. Likewise, m is trimmedLength and b is textLength, and those must not be swapped. w goes to parseDigits, which still calls substring on the text and can throw on short input, exactly as before. The availableSpace callers pass 1048576 as either a long or an int literal; the int widens to long, so the results match. Callers of M get the same NumberFormatException on non-numeric text.

Other files need updating too. Every project reference to the deleted letters has to move, including activities I haven't listed here. Callers of t and M need the new names. The compiler will flag every missed site, since the removed methods no longer exist. The same activities also call letter-named methods on other helpers, such as ContextHelper.q. That probably calls for the same cleanup there, which I should check while I'm in those files.

Since this is a pure rename, tests should confirm that nothing changed. They should check that newBuilder("a", "b") yields "ab", and that parseLong reads a numeric EditText and throws on a non-numeric one. They should check that textEquals still ignores surrounding whitespace while isTextEqual does not. They should check that availableSpace with a 1048576 unit gives whole megabytes. The built URL for "ValidateFEDetails" and the Content-Type header map should come out identical to what the old call sites produced.